The splash screen misbehaves around its "new app" panel. When the splash is skipped straight to the main screen (for example, when already connected), it still tries to set up the promotional panel on an activity that is already closing. If the user presses back while the splash is waiting, the delayed jump to the main screen can still fire and open it anyway. A destroyed splash can also be kept alive through its panel, and the panel's image download never closes its stream. The splash should only promote the new app while it is actually on screen, and should never reopen the main screen after being left.

Right now onCreate runs showNewAppPanel() after the if/else, whatever branch ran. So even on the path that jumps straight to MainActivity and finishes the splash, the panel setup still runs on a dying activity. I want it to run only in the branch that stays on the splash and posts the 3000 ms delayed openMainActivity(). Setting newapppackagename in the already-connected test case makes sure the skip path still starts MainActivity and finishes when a new-app package is configured.

openMainActivity() is static and is reached from a delayed Runnable. Its guard checks only that G.currentActivity is a Splash2 and that newAppPanel is not VISIBLE. If the user backs out, the splash finishes but can stay the current activity when the timer fires, so MainActivity opens anyway. I will add an isFinishing() check. I could instead cancel the posted Runnable on back or destroy, but the Handler is created inline, and the method is also reached from other callbacks. A guard at the single exit point covers every path.

newAppPanel is a static View, so it holds onto its Activity after the Activity is destroyed. In onDestroy I will clear it, but only when getContext() is this activity, so a newer splash's panel stays put. That means openMainActivity() must accept a null panel and treat it as not showing. Otherwise a late timer would throw. The requestQueue field also becomes static, so each splash creation shares one Volley queue instead of building another. I still need to check where else requestQueue is used, because its callers now touch a shared field.

The image fetch passes getInputStream() straight into BitmapFactory.decodeStream and never closes it. Try-with-resources fixes that and needs the java.io.InputStream import. The catch and the handler.post that follow stay as they are. For tests, I want a case with newapp_json removed and both responses "{}": press back, wait for the request to finish, idle the main looper past three seconds, and assert that no next started activity exists. The existing back-press test, which hides the panel and then opens main, must keep passing.